On a station board, the rows of departures and arrivals cannot be tapped, so there is no way to see a train's stops from the board. Tapping a row should open that journey's details. For a departure, the details should be shown travelled from this station. For an arrival, they should be shown travelled to it. This should also work when rows are grouped by line and direction.

Today the result tab fills an ArrayAdapter with strings from rows(journeys, grouped, countdown). No click listener is set, so a tap does nothing. The strings lose the journey behind each row, and when grouped is on, rows collapse one per line and direction, so a list position no longer matches an index into board.value?.journeys. To map a tap back, I keep a list of the journeys actually shown, rebuilt inside update each time the adapter is refilled. When grouped, it is journeys.groupBy { name to dirTxt }.values.map { first() }. This probably matches how rows orders its groups, but I still need to check that rows groups by the same key and keeps first-seen order. Otherwise the position could point to the wrong journey.

The click handler builds JourneyDetailsFragment.create with the journey's name. It passes the board's station from viewModel.location?.name as `from` for departures or `to` for arrivals, then pushes it with screenNavigation.pushScreen(…, 7), the same way the train search dialog now does. A null location just leaves the endpoint unset. A test should tap a row on both tabs, plain and grouped, and check that the details screen opens for the right journey with the right endpoint.